The quote lists fetch data only once, when a page is shown, and then stay stale until the user leaves and returns. The lists should refresh on their own at the interval set in the settings while they are on screen. The stock columns should also include volume ratio (量比) after amplitude.

Today AbstractBaseHListView.onResume only calls requestData, so a list is fetched once each time it shows. QuoteDataManager only holds a RefreshListener and nothing ever fires it. In onResume I register the list's own listener from initRefreshListener with QuoteDataManager before requesting data. The manager then reposts that listener on the main looper every quote_refresh_seconds, and only when that value is positive. AbstractQuoteView.onHide must set the listener to null, or a hidden page would keep polling. Because setting a listener first removes any pending callback, switching between pages never leaves two timers running.

The FIELDS table also gains 量比 → volume_ratio between 振幅 and 换手, which shifts the later column positions. HsMainActivity should stop passing the bundle to QuoteFunctionGuideView so the last page stays selected after a tab switch. Tests should check that the Shanghai Connect board shows volume ratio in column 11, and that the pager returns to the same page after a tab switch.